When the device loses its connection while at checkout, opening an offer from the review screen should show the connection alert: "Please check your connection and try again." Tapping the alert's retry button must leave the offer screen open so the user can try again. It must not close the screen and drop them back to checkout. This behaviour needs a test so it does not regress.

The existing offer tests open an offer from the order review screen, apply it, and check that the savings line and total match the server. None of them covers the offer screen when there is no network. On that path the offer screen probably shows a connection alert, and what its positive button does decides whether the user stays on the offer or gets kicked back. I want to pin down that confirming the alert keeps OfferDetailActivity alive. I'll simulate being offline through Robolectric's ConnectivityManager shadow, setting the active network info to null, rather than stopping the stub server. A stopped server would exercise a request-failure path instead of the app's "no connection" check.

The order of steps matters. The review screen must finish loading its offers before I cut the network, so I wait for ll_offer_savings to have children first. Then I open "10% off your order" over the review screen using the existing helpers. I wait for the alert and assert its exact text. Then I confirm it, idle the looper through InboxTest.idle, and assert that the offer activity is not finishing. I reuse CheckoutAccountTest.reviewFromCart, alertMessage and confirmAlert, so the only new imports are Context, ConnectivityManager and ApplicationProvider. If this fails, the fix belongs in the offer screen's handling of the alert's retry, not in the test.